Several variable and method names in the Android activities say something other than what the code does. In the main screen, the field holding the hint icon (R.id.control_hint) is called `share`, and the header button that opens the overflow popup menu is called `skip`. In the account settings screen, the method that opens the "Change Contact" dialog is called `Birthdate`, and its text field is `un`. Readers are misled about what these elements do. The names should match each element's purpose. Behaviour must not change.

In MainActivity, the `share` field is bound to R.id.control_hint. Its click listener opens the bottom sheet through `bottomdialog()` and hides the icon. Later, the sheet's close button dismisses `bottom_dialog` and makes `share` visible again. Nothing in that flow is about sharing. It is the hint toggle, so I'm renaming the field to `hint`. In onCreate, the local `skip` is the reused `btn_menu`: it is made visible, given the overflow drawable, and opens the home PopupMenu. It becomes `overflow`, which matches the comment already above it.

The field is the only rename in MainActivity that reaches beyond one block. It is an instance field because the anonymous close listener in the bottom-dialog code touches it, so every reference has to move together: the declaration, the assignment and listener in onCreate, the INVISIBLE call, and the VISIBLE call in the close handler. The field is package-private, so I should search the project for any outside use of `share` on this class, even though there probably is none. `skip` is a local, and renaming it affects only its own block.

The same cleanup applies to Account_setting. `Birthdate()` sets the title "Change Contact" and validates `contact` as digits. I'm renaming it to `Contact()` and updating the `arg2 == 1` branch that calls it. The EditText `un` becomes `contactInput`. This leaves the inner `String contact` local free to keep shadowing the field as it does now. There is no logic change. A test only needs to confirm that the hint hides on tap and comes back on close, and that the second settings item still opens the contact dialog.